The accessors in WhiteBoardCellData still cast every element read from cellEntries to WhiteBoardEntryCellData, as if the collection were raw. This leaves noise and unchecked-style warnings. The collection should be typed so reads are type-checked without casts, and behaviour must stay the same.

Both getCellProduction and getCellData fetch an entry with cellEntries.get(i) and cast the result to WhiteBoardEntryCellData. That suggests cellEntries is a raw collection, or one whose declared element type does not match. Once the field is declared with WhiteBoardEntryCellData as its element type, the compiler checks these reads and the casts add nothing. getCellProduction still null-checks, then narrows with instanceof to PlannedProductionCellData, and that narrowing stays as it is. The instanceof test in getCellData becomes a plain null check in effect, and it keeps the same meaning. I am not dropping it as part of this cleanup.

The field declaration probably gets the type parameter, along with any methods that add to it. I still need to look at callers in other files that build or pass this collection, so that no mismatched types reach it. A test should confirm that both getters return the stored entry, or null for a non-matching entry, exactly as before.